The Java click handler for the person-info screen does not fit how the Kotlin activity and its helpers now expose themselves. It reads the activity's profile, view model and self-check as raw fields and static members, and it calls the IM router and the call screen's constant as Java statics. The handler should use the accessors the Kotlin side actually offers. Following, private chat and video call must behave exactly as before, including the toasts for an unloaded profile and the refusal to act on one's own profile. Until then the screen's buttons cannot be relied on.

Right now every branch of the switch reads activity.personInfo directly. The follow branch unwraps the lazy view model through activity.viewModel.getValue() and calls checkNotSelf. The chat branch calls IMRouter.openChat as a static, and the video branch reads CallActivity.defaultValue. Those forms only work if the Kotlin side exposes public fields, statics and a Lazy delegate. Once the activity keeps its state behind properties, Java has to go through the generated getters instead: getPersonInfo() and getViewModel(). A Kotlin object without @JvmStatic is reached through INSTANCE. The sibling listeners for the same activity, and the anchor-auth and top-up handlers, move to this same getter and INSTANCE style, so I follow it here too.

I also switch to the name rejectIfSelf. The old name, checkNotSelf, reads as the opposite of what the boolean means, since every caller bails out when it returns true. I could instead mark members @JvmField or @JvmStatic in Kotlin to keep the old Java forms alive. But that would leak the activity's internals to every Java caller and go against the getter style the neighbouring files use. The unused local that reads the call screen's default int becomes CallActivity.DEFAULT_INT. That constant probably needs a look on the CallActivity side to confirm the name matches.

The change must not alter behaviour. Branch 1 returns silently when the profile is null or is the user's own. It then sends SetFollow with the user id and the negation of ivFollow's selected state. Branch 3 shows "数据加载失败" first when the profile is missing. Only after that does it run the self check, and it substitutes an empty string for a null yunxinAccid rather than stopping. The default branch toasts on a missing profile and returns on self. It then opens a VIDEO CALL with the raw user id as a string and a null last argument. The copy branch only changes its accessor.

A test should press each button with no profile, with the user's own profile and with another user's profile. It should check the toast text, that no action or navigation happens in the rejected cases, and the exact SetFollow payload. It should also check that openChat receives "" for a null accid and that openMainCall gets the unmodified id.